The activities and adapters still put explicit casts in front of every findViewById lookup, such as (Button), (ImageButton), (FrameLayout), (Toolbar), (RecyclerView) and (TextView). One activity also casts get(22) on the server-settings list to VideoApplicationServer. With the current support library and compile SDK these casts are redundant, and the IDE flags each one. The goal is to remove that noise across the app so the view lookups and ad-config reads are shorter and easier to scan. Nothing the user sees should change.

In MainActivity's onCreate, the six controls are looked up with explicit casts: openstory, fivestar, moreapps, fbshare, feedback and share. The banner-ad branch casts the adView container to FrameLayout in both the "admob" and "fbbanner" cases. findViewById is generic on newer APIs and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in Categorty, both RecyclerView adapters and VideoItemActivity. VideoItemActivity also casts get(22) to VideoApplicationServer, though MainActivity and Categorty already call getBannerAdsControl() on get(22) without a cast, so the list is already typed. Once those casts are gone, that import is unused and should go.

I'm removing the casts rather than moving to view binding. Binding would be a much larger change to every layout and class, and this is only meant as lint cleanup. It has one edge worth checking. Inference takes the type from the target. Where the target is a field, such as fbshare declared as ImageButton, the field's declared type has to match what the cast said. Otherwise the code would compile while changing which type is requested. I'll probably confirm each field declaration. In the ad blocks the local is declared FrameLayout, so nothing changes there. If R.id.adView were not actually a FrameLayout, the error would still come at runtime, just from the inferred cast instead of the explicit one.

The behaviour must stay exactly the same: the same listeners are attached and the same ad branches run. A test should therefore just be a build plus a smoke run. The main screen inflates, every button responds, and both banner paths still attach their ad view into the container after removeAllViews.